The method names on the match enlistment view contract do not say what the methods do. The presenter reads the user's phone through getMatchType, the email through getTeamId, the address id through getStatusText and the agreement checkbox through isEnlistOpen. The form's text is pushed through calls like showContact and showLocation. Anyone reading JoinGroupPresenter has to open JoinupGroupActivity to learn what each call means, and that makes mistakes easy. I want every method on MatchEnlistView to be named for the field or action it stands for, with behaviour left exactly as it is.

Today MatchEnlistView is a flat list of getters and show methods whose names come from some other screen's vocabulary. JoinupGroupActivity alone decides what each one touches. getMatchName returns tv_match_project, getGroupName returns tv_sex_show, and getGroupId returns ed_your_name. showTeamName writes tv_match_time. showStartTime reveals the address row, and finishEnlist hides it again. In the presenter, getEnlistCount is used as the project index, getJoinedCount as the project mode and getMaxTeams as the join type. The class comment even admits that the pairing is defined only in the activity. The cause is the names, not the logic. So I will rename the methods to what they mean: getProjectName, getSex, getUserName, getPhone, getEmail, getAddressId, isAgreed, setPayRequired, showReceiveAddress and hideReceiveAddress, onJoined, and so on. The bodies stay as they are.

I could leave the interface alone and add comments, or change the call sites to read the views some other way. Either choice keeps the misleading contract. Renaming in place keeps the shape of the MVP split and gives the compiler the job of finding every caller. I will also rewrite the interface doc comments, for example the one about which getters return ints, so they describe the new names.

The dangerous part is that some old names come back with a different meaning. getTeamId used to be the email getter and now names what getMatchId did. getMatchName used to read the project text and now names the old getPrizeText. showTeamName moves from the match-time setter to the old showOrganizer. Because these names survive, the compiler will not catch a body left under the wrong name. I have to move each implementation in JoinupGroupActivity by meaning, not by name, and check each call in JoinGroupPresenter the same way. The activity's comments also need updating: the one in initViews that lists which methods dereference groupInfo and matchInfo, and the one in showReceiveAddress that points to the hide method. Other implementers or callers of MatchEnlistView probably exist and still need a look.

Behaviour must not change, and a test should pin that down. With a mocked view, submitting should read name, sex, phone, email and address id from the matching getters. It should show "请选择收货地址" when the project mode is non-zero and the address is empty, and send type 2 when the selected position is 0. showProjectInfo should push the same texts as before, including the "¥%s" fee and the pay-required flag, which is true only for project mode 1 with a fee above zero.